The fragment view-binding classes, starting with `CleanAnimationFragment_ViewBinding`, still call the `butterknife.internal` helpers `Utils` and `DebouncingOnClickListener`. They should instead build against the binding helpers the rest of the project uses. Field lookups and the back-button click handling must keep working exactly as before, so the clean-animation screen still finds its views and still responds to back.

Right now the constructor does four lookups. `Utils.findRequiredViewAsType` fills `mBgLayout`, `mLottieAnimationView` and `mTvCleaning` from ids `ji`, `ke` and `tg`. `Utils.findRequiredView` fetches the back view at `hk`, which is stored in `backView`. A `DebouncingOnClickListener` subclass then overrides `doClick` to call `target.onBackClicked(clickedView)`. The sibling bindings (`FinishCleanFragment2`, `DeepCleanFragment`, `MainPageFragment2`) are moving off the same `butterknife.internal` classes. I want this file to follow one mapping with them rather than keep its own dependency. Under that mapping, `b.b(source, id, description, Class)` replaces the typed lookup, `b.a(source, id, description)` replaces the untyped one, and an anonymous subclass of `a` overriding `a(View)` replaces the debouncing listener. This file has no field that is both bound and clicked, so the `castView` equivalent (`b.a(view, id, description, Class)`) isn't needed here.

I keep the description strings identical, so a missing or mistyped view still produces the same message. I also need to check two things about `a`: that it really debounces like the old listener, and that `unbind()` still clears `backView`'s listener and nulls the fields. The imports change from the `butterknife.internal` pair to `android.support.v7.app.ActionBarActivity.v.a` and `.b`. A test should bind against a layout with all four ids and assert the three fields get the right widget types. It should also check that clicking `hk` calls `onBackClicked` with that view, and that a missing id fails at bind time with the field description.